LoginErrorHandler, the two-argument failure callback for room engine login, is typed against unclearly named base types and returns an unclearly named sentinel. It should be a standard Kotlin two-argument function returning Kotlin's Unit, so Kotlin callers can accept it and readers can follow it.

Today LoginErrorHandler extends Na.o_2, implements Ma.c_2, and returns za.o_2.a from invoke. What those names mean is unclear. From their use they look like a lambda base class, a two-argument function interface and a unit value. Its job is simple: log the message at level 2 and leave roomEngineListener alone, so a previous successful login's parameters survive a failure. I keep that behaviour as it is. I switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and I return Unit.INSTANCE.

Swapping only the return value is not enough. Any code that expects a Kotlin (A, B) -> Unit must see the real Function2 type. The same base-class, interface and Unit mix appears in many other handlers, such as SeatTakeFailLogger, PairActions and NoOpTwoArgAction, so I convert them together to keep the types consistent. The constructor probably still passes arity 2 to the base, and that needs a look. A test should check that the handler is a Function2, that invoke returns Unit.INSTANCE, and that it logs at level 2 without touching the login manager's listener.